Members who have another permission that needs visitor data, but not the gatepass permission, get no visitor data on the gate tab. Also, after a failed load, a later successful refresh shows the data but the error panel stays on screen.

In the permission setup, the block for the gatepass button shows or hides btn_my_gatepasses. Its else branch also forces shall_send_visitors_data to 0. An earlier permission check probably sets that flag to 1, so this reset wipes out that request. I will remove only the reset and keep the button hiding. Then the flag is 1 if either check asks for it. MyStuffTab has the same pattern, and I am fixing its material-pass block and comment the same way. I still need to check that the flag starts at 0 before these checks run. Otherwise a value from an earlier pass could stay set.

In the result handler, the success case fills the count labels, hides progress and shows root_layout. It never hides mErrorPanel, and I expect the error case shows it. I will hide the error panel there as well. Tests should cover two cases. A user with the other permission but no gatepass permission should still request visitor data with the button hidden. A successful refresh after an error should leave no error panel visible.